Several test classes each lay out a RecyclerView with the same measure-and-layout code at 480x800, duplicated inline or as private helpers. I want one shared way to lay a view out on the test host's screen, so the size is defined once and tests stay consistent.

The test Host class already fakes the device environment. It sets a SurfaceTexture on the TextureView and reports it available at 480x640, and it drives the camera's background thread and the main looper. Meanwhile ChannelListTest.card, DescriptionTest.tiles and VideoJobsTest each repeat the same EXACTLY measure specs at 480x800, followed by layout(0, 0, 480, 800). VideoJobsTest has its own private layOut helper, and it casts findViewById to RecyclerView to call it. I'll add a static layOut on Host. It will take a plain View, not a RecyclerView, so any caller can use it and the cast goes away. That also means importing android.view.View there.

The screen size still appears only as literals inside the helper rather than as named constants. That is acceptable for now. The behaviour is unchanged, so the existing assertions are the check: card and tile lookups by index and adapter position should still return the same children after the refactor.